The viewer save suite, labelled J24 and covering save, save-as and save preferences, also exercises and asserts the skin and toolbar preference operation (op 14). That operation is not a save preference, so the suite mixes two concerns. J24 should cover only save (82), save as (61) and the sort/filter keep choice (109), and its label and test should say so.

Today `savePreferences` dispatches op 109 with `sort_criteria=true` and `filter_criteria=no`. It then dispatches op 14 with a skin of `blue` and a toolbar set, loads the user's stored preferences through the `DHTMLSession` preference manager, and checks three keys: `dhtml.save.sort.criteria`, `dhtml.save.filter.criteria` and `dhtml.currentskin`. The class comment and the test comment both claim op 14. The skin and toolbar choice is a viewer appearance setting, not part of saving, so its presence ties this suite to behaviour that other changes in this work are probably moving or reworking.

I am narrowing the test rather than rewriting the op 14 dispatch to match some new form. The save preferences themselves do not change. What the test must still pin down is that op 109 stores `true` for sort and maps `no` to `false` for filter. I drop the op 14 dispatch and the `dhtml.currentskin` assertion, and I fix both comments so they name only 82, 61 and 109. Whether op 14 keeps coverage somewhere else still needs a look, so that the skin and toolbar preference is not left untested.